Tapping the pin control on a nearby route flips its pinned state, but the visible "add pin"/"remove pin" text does not follow the new value. The state label on the route row should show the correct wording right after each tap, so users can see whether the route is pinned.

In the pin-toggle case of MultiCaseFunction, the handler first negates nearbyRouteViewHolder.pinned. It then writes R.string.remove_pin or R.string.add_pin into binding.pinLabel, and after that passes the new value on to the fragment's viewModel. The comment says the label, the route and the analytics calls should all see the new value. The text, though, goes to pinLabel, which is probably not the view that shows the pin state in the row layout. I take the state view in the binding to be the label users actually see, so the wording there stays stale.

The fix is to set the same text on binding.state, cast to TransitTextView as before, and leave the toggle, its order and the viewModel calls alone. I still need to check that state is a TransitTextView in the layout and whether pinLabel is set anywhere else. A test should tap twice and assert that state reads "remove pin" after the first tap and "add pin" after the second.